Opening the detail page of an order whose gift receiver is set to something that is not a user id, such as "nobody", leaves the page half-loaded. The order info appears, but the contact info and status are never filled in, the loading dialog stays open and logistics are never fetched. An unusable gift receiver should only mean there is no receiver to look up. The rest of the page should load as it does for a normal order. This matters because such orders come from the server, and the user is left stuck on a spinner with no way out.

In the order-detail callback of OrderDetailActivity, after initOrderInfo(), the code reads the first goods item's gift receiver. If the receiver string is non-empty, it parses it with StoreUtils.parseLong. When the parsed value is 0 it returns from the callback at once. That early return skips everything after the gift block: the contact info, the status update, releasing the load lock and the logistics fetch. The existing comment admits this. A receiver like "nobody" probably parses to 0, since the comment treats 0 as the result for an unusable value, so the page never finishes loading and its loading dialog stays up.

The cause is that the guard sits in the wrong place. A receiver id of 0 only means there is no user to resolve. It should skip the UserInfoManager.getUserInfo lookup and nothing else. So I am turning the early return into a condition around the lookup: when the uid is not 0, fetch the user info; otherwise fall through. Execution then continues to the shared tail of the callback in every case.

I am also dropping the separate TextUtils.isEmpty check and always calling parseLong. An empty receiver should end up in the same place as an unparseable one, with no lookup and a full load. Making 0 the single signal for "no receiver" means one branch instead of two nested ones. This relies on parseLong returning 0 for an empty or null string rather than throwing. I expect it does, given how it is used for bad input, but I need to confirm that before counting on it. If it threw on null, the old isEmpty guard would have been hiding the problem. Orders without gifts probably carry a null or empty receiver, so that path runs on every normal order.

Other edge cases: the goods-list null and empty checks stay as they are. An order with a real numeric receiver still does the lookup exactly as before. Nothing else in the callback needs to move.

The test, in StoreOrderTest, pins down the observable outcome. It signs in a user through the UC stub, after setting an organisation because the page reads the pay expiry. It stocks goods and creates an order through the orders service. It then edits the stub's stored order, which it reaches through ReflectionHelpers on ShopStub's STORE_ORDERS, so the first goods item's gift_receiver becomes "nobody". Next it starts OrderDetailActivity for that order id, opens the started activity, and waits until tv_pay_type has text, which shows the load got past the gift block.

Text alone does not prove the whole tail ran, so the test also asserts that ShadowDialog.getLatestDialog() is no longer showing. That is the loading dialog, which only closes when the callback reaches its unlock step. Under the current code, the await on tv_pay_type would time out or the dialog assertion would fail. Either one catches the regression.